In the user DAO implementations, updateByUserCode names its entity parameter with a capitalised identifier that is identical to its class name, such as UserBaseResidentEntity. This is confusing to read and breaks Java naming conventions. The parameter should use a lower-camel-case name, with behaviour unchanged.

In UserBaseResidentDaoImpl, updateByUserCode takes a parameter declared as `UserBaseResidentEntity UserBaseResidentEntity` and passes it straight to getSqlSession().update with the "updateByUserCode" statement. It returns the updated row count, which is zero when nothing matches. The code compiles, but the variable shadows the type name. At the call site a reader cannot tell whether the argument is the class or the instance. UserBaseDaoImpl and UserBaseWorkDaoImpl have the same problem, so I'm renaming all three consistently, to userBaseResidentEntity, userBaseEntity and userBaseWorkEntity.

I'm only renaming, so the statement ID, the return value and the comment stay exactly as they are. A parameter name isn't part of the method signature, so the interface and callers need no changes. The mapper statement gets the entity as its single parameter object, not by Java parameter name, so the XML should be unaffected, though I'll check it. A compile and the existing update tests are enough verification.